The remote print settings fragment no longer builds. The shared helper layer it depends on has been reorganised across the project. The preference accessors, toasts, mode flags, module/bill-type maps and integer parsing it calls as top-level extensions are gone. The callback interfaces it implements and invokes have moved and been renamed, and the HTTP client holder has changed too. Please bring the fragment in line with the current helpers so the screen builds again. It should keep working as it does now: address prefill, validation, connection check, saved address history, and per-bill-type print style selection.

Today the fragment leans on a set of top-level Kotlin extensions from app.util: getPrivateSpValue and getGlobalSpValue for reading preferences, putPrivate and putGlobal for writing them, Context.showToast, the isModeOther, isModeTwo and isStrictMode flags, the moduleNameMap and moduleCodeMap lookups, and toIntValue on nullable values. It also implements DataCallback from the callbacks package, holds a ResultCallback that it notifies through onAddressReady, observes on SchedulerProvider.mainThread(), and calls NetApiHolder.client. The rest of the project has moved to object-style helpers: AppUtils, BillUtils, DialogUtils, ModeFlags and PrefsHelper. Other bill code already imports these. So every one of these references now fails to resolve, and I have to rewire the fragment rather than restore the old extensions.

Most replacements map one to one. The mode checks become ModeFlags calls. The module lookups go through BillUtils.getModuleNameMap() and BillUtils.getBillTypes(), with the bill-type lookups wrapped in AppUtils.toInt. The toasts become DialogUtils.showToast(context, …) with the message text unchanged. The private and global preference reads and writes go through PrefsHelper. The generic readers there return an untyped value, so I cast to String for the printer, server and neturladd addresses, and to Int for the saved style. The defaults stay as they are: "" and 0.

The address history needs more care. The old code wrote "remotePrintList" as a String array and read it back through the generic reader with an empty-set default. With PrefsHelper I read it directly with getStringSet on the private preferences. I store the adapter's items with toSet(), both when a new address pair is saved and when a row is deleted. A set loses ordering, but the adapter already deduplicates with setDistinct(true), so duplicates were never wanted. I still need to check whether existing installs hold the array form under that key, and how the new reader copes with it.

The callback layer moves too. The listener field becomes OnDeviceSelectedListener, and it is notified through onDeviceSelected(pa) at the same point: only after both connection checks pass and both addresses are stored. DataCallback now comes from the data package and its method is onDataLoaded, taking a List<Map<String, String>>. That makes the cast on "ShowName" unnecessary, and List_ID parses through AppUtils.toInt. The fallback logic stays the same: the first loaded style is checked when the saved one is not positive or not present. The HTTP holder's client is now CLIENT. Two small Kotlin fixes also fall out: EditText.text is an Editable, so I assign the parsed host and port with setText.

SchedulerProvider is gone along with the callbacks package, so observeOn needs a kotlinx.coroutines dispatcher. I need to confirm which dispatcher FlowWarp's observeOn expects for UI delivery. The subscriber shows toasts, updates the adapter and dismisses the loading dialog. The comment beside sendTestRequest says only the subscriber may switch to the main thread, because the HTTP call blocks.

For tests, I want to pin down a few things. Saved "host:port" values fill the fields, and a value without ':' leaves the defaults. Ports at 1 or at 65535 are rejected, since the checks use <= 1 and >= 65535. With no saved server, only the host part of neturladd is prefilled and the server port stays 6990. The history survives a save and a deletion. Each bill type's style persists under "remotePrint" plus its code. The listener fires only on a fully successful check.